While the Fastcon device configuration screen polls for the target sub-device, each one-second tick currently does its scanning and pairing work on the Android main thread. This can stall the UI for the whole scan window. The polling and pairing work should move off the UI thread. Success and failure must still reach the screen on the main thread, and only while the screen is still attached.

Right now the Observable.interval in FastconDeviceConfigPresenter subscribes on Schedulers.io() but observes on AndroidSchedulers.mainThread(). Every onNext therefore runs on the UI thread, and that includes the device scan and the pairDevice call. That blocking work probably holds up the screen on each tick until the timeout. The simplest fix is to observe on Schedulers.io() so the whole tick body runs in the background. Then only the two view callbacks, configFail and configSuccess, go back to the main thread through AndroidSchedulers.mainThread().scheduleDirect. I prefer this to splitting the chain with flatMap or extra operators because the tick logic keeps its currentTime counter and its early dispose/return flow unchanged.

Two follow-ups come from the posting. First, the view may detach between the post and the moment it runs, so each posted callback checks isViewAttached() before it calls getMvpView(). Second, the lambda needs an effectively final value, so I store the result of pairDevice in a final local called paired and stop reassigning the loop variable. dispose() still runs right away on the io thread, which stops further ticks. A test should check that pairing happens off the main thread, and that configSuccess and configFail still arrive on the main thread. It should also check that the failure flag is true only when the timeout equals TIMEOUT_SECOND, and that no callback fires after the view detaches.